When a new user enters a room, the page shows a gift dialog over it that names the gift they received, such as "玫瑰*3". If the phone rotates while that dialog is open, the room page is rebuilt and the dialog does not come back with its gift. The restore probably fails outright rather than just losing the text. The dialog should survive the rotation and still show the same gift name and count, because a welcome gift that vanishes or breaks the room on rotation is a poor first experience.

NewUserGiftDialog is a BaseDialog, so it is a Fragment. Today its only constructor takes the GiftInfo and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds every fragment it was showing through a no-argument constructor, and this Kotlin class has none. The restore therefore probably throws an instantiation error. Even if it managed to build an instance, the gift would be gone, because nothing holds it outside the object that was destroyed.

The usual Android fix is the one I'll use. I give the class an empty primary constructor and keep a secondary constructor that takes a GiftInfo and puts it into arguments under a "giftInfo" key. Then giftInfo becomes a lazy property that reads requireArguments().getSerializable("giftInfo") back. The fragment framework saves and restores arguments by itself. Existing callers that pass a GiftInfo don't have to change. I considered having the activity keep the gift and push it back into the dialog after recreation, but that spreads lifecycle work across the activity and still leaves the missing constructor in place. Storing the gift in arguments keeps the fix inside the dialog. One thing still needs a look: GiftInfo must actually be Serializable, or putSerializable won't accept it. The lazy read is also safe only because nothing touches giftInfo before arguments exist, and the secondary constructor sets them at once.

The test should drive the real path. It sets up an owner's room, logs a second user in, and starts AVRoomActivity. It waits until the mic queue is filled, then calls onGiftLoaded with a GiftInfo named 玫瑰 with count 3, as the presenter would. After recreating the activity, it finds the fragment by the "NewUserGiftDialog" tag and asserts that gift_name_text reads "玫瑰*3". That pins down both that the dialog comes back and that it still knows its gift. I still need to confirm the activity shows the dialog under that tag.